The "come back for your reward" reminder is only half covered. Today we check that leaving the root screen schedules something and that tapping the notification opens the root screen with a reward of 60 in the intent. We never check that the coins actually reach the balance, that they arrive only once, or that the claim is recorded for today. We also never check that no reminder is scheduled when today's reward is already taken, or that the reminder fires hours later rather than at once. These are the parts users notice.

The current test builds RootActivity, marks the process as cached in the ActivityManager shadow, and pauses and stops the activity. It then takes the next alarm with getNextScheduledAlarm, fires it, and finds notification 1001. It sends the contentIntent and checks that the started activity is RootActivity with a "rewards" extra of 60. That proves the intent is well formed. It does not prove anything happens when RootActivity receives it.

The tap is not a fresh launch. The root screen is still the top of its task, and the reminder's intent is probably built with CLEAR_TOP and SINGLE_TOP. If so, the intent reaches the existing instance through onNewIntent and never passes through onCreate. So the test should hand the started intent to the live controller with newIntent, then restart and resume, the way the framework would. It should then assert that BalanceRepo.getBalance2() rose by exactly 60. A pause and resume afterwards must leave the balance where it is. Code that reads the reward extra on every resume, without consuming it, would pay the reward twice, and only this check would catch it. After the claim, CacheStore's "today_reward_time" should fall on today according to AppUtils.isSameDay, and no alarm should be left pending.

Checking for leftover alarms means I can't use getNextScheduledAlarm, because it removes the alarm it returns. I'll switch to peekNextScheduledAlarm, which leaves the alarm in place. At the end the same call must return null. I'll also check that the trigger time is more than three hours after now. A reminder that fires almost immediately after the user leaves would be noise, and the old assertNotNull let that through.

The second case is a user who already collected today. I'll store the current time under "today_reward_time", leave the root screen the same way, and assert that no alarm is scheduled at all. Both tests need the identical backgrounding sequence, so I'll pull it into a leaveRoot helper that returns the stopped controller. The Application and ShadowAlarmManager become fields, which keeps each test short. The helper keeps calling TestSupport.useBookServer, so both cases use the same server setup as before. The ForegroundServiceTest and NetStateChangeReceiverTest use the same cached-process setup, so the pattern stays consistent across these tests.

On the production side, whatever handles the reward extra in RootActivity has to run from onNewIntent as well as from the launch path. It has to consume the extra so a later resume doesn't grant it again. It has to write "today_reward_time" and cancel any pending reminder. The scheduling on stop has to skip the alarm when today's reward is already recorded. I still need to read RootActivity and the reminder scheduler to see which of these already hold. The imports for assertNotNull go away, and those for assertNull, assertTrue, Application, BalanceRepo, CacheStore and AppUtils come in.

So the tests should pin down five things. The reminder is delayed by hours. Tapping it credits exactly 60 through the newIntent path. The credit survives a pause and resume without doubling. The day is recorded. Nothing is rescheduled after the claim, and nothing is scheduled when the reward was already taken today. The balance comparison is relative to a reading taken after the tap intent is captured and before newIntent. That way any coins the setup grants don't disturb the assertion.